The online backend no longer builds against the current proxy store, room and bot models. It still calls a proxy-config getter, builds bot rooms with a long positional argument list, and fills a bot invite field, all of which have since been renamed or reshaped. Bring it back in line with the current model names so the app compiles again. Bot rooms, remote bot parsing and proxy selection must behave as they did before.

Several shared types have been renamed at once. Sibling files already use the new names: `inviteCode` and `isSecret` on `OnlineRoom`, `autoDeleteSec`, and `chatId` on `ChatMessage`. This object still uses the old ones in three places. `sharedHttpClient` calls `AloProxyStore.getCachedConfig()`, which is now the `cachedConfig` property. `parseRemoteBotObject` passes `invite_token` as `inviteLink`, but the `CustomBot` parameter is now `inviteToken`. `botToRoom` builds an `OnlineRoom` with twenty-odd positional values, so any rename or reorder of room fields quietly shifts every argument. It breaks again on the next change.

Instead of re-counting positions, I'll pass the first five fields positionally and name the rest: `inviteCode`, `description`, `memberCount`, `isOnline` and `lastSeenText`. The literals I drop (0L, null, the false flags, the zeros) must equal `OnlineRoom`'s defaults. I need to confirm that against the data class, or the bot room changes. `botToRoom` still reads `bot.inviteLink`, so I have to check that `CustomBot` still exposes that name. A test should check that `parseRemoteBotObject` maps `invite_token` into `inviteToken`. It should also check that `botToRoom` gives "@" plus the handle, the fallback subtitle when the description is blank, `isOnline` true and `memberCount` 0. Finally, `sharedHttpClient` should return the base client when the proxy is disabled.